In the Connect B Chain cables step, if disk path validation on the new enclosure throws an exception, the error is only printed and the step still reports success. The step should instead stop with a cabling-validation error, so users don't continue with unverified cabling.

Inside the loop, once the new enclosure's status is StatusEnum.Up, the panel runs validateEnclosureDiskPathsMethod. If runMethod returns false, the step is blocked. If it throws RallarelApiMethodException, the catch prints the stack trace and then falls through to CmlDialogAnswer.okay(). So a failed validation call is treated the same as a passing one. The existing comment even describes this behaviour.

I'll keep the printStackTrace for diagnostics. In the catch I'll return CmlDialogAnswer.error with the PAN_ValidateEnclosureCablingError message from ClientCatalog.getCmlMessage. That keeps one user-facing message for a path-validation problem, rather than adding a separate text for an API failure. I'll also rewrite the comment so it says both a false result and an exception block the step. I should check that the catalog key actually exists. A test should mock runMethod to throw while the enclosure is Up, and assert that the answer is an error, not okay.